The OBB download progress updates sent to the game carry the percent value with a trailing "%" sign. Progress ticks should report the bare percent number, the same format the completion message uses, so the game can read percentages the same way in both messages.

In onDownloadProgress, the percent string from Helpers.getDownloadProgressPercent is passed through split("%s")[0]. Because split takes a regex, "%s" means a literal percent followed by the letter s. A value like "42%" has no "s" after the sign, so there is no match and the whole string, sign included, goes into DownloadInfo. Status "0" and code "50" come along on every tick. The intent was clearly to drop the sign, so I change the pattern to "%", which keeps only the text before the first percent sign.

I keep the same split-and-index shape instead of switching to replace or a trim. That keeps the edit small and behaves the same for a plain "NN%" string. If the helper ever returns something without a "%" sign, split still returns the whole string. If it returns just "%", split returns an empty array and the [0] index throws, and I should think about whether that can happen.

I should check that the completion path really sends the bare number, so the two paths match. A test should confirm that a progress tick for, say, half of the total sends a percent with no "%" sign, and that status stays "0" and code stays "50". I'll also update the comment.